The respond-list callbacks in the comment box reach the caller's adapter listener through a separate `ListenerHolder`. That holder is apart from the comment box controller, which now owns the list and its adapter. Consumers want to set the adapter listener in one place, on the controller, and have attach, bind and detach events on the respond list reach it.

`ForwardingCallbacks` now keeps a `ListenerHolder` and, for each of `onViewAttached`, `onViewBind` and `onViewDetached`, passes the event on to `holder.listener` when that listener is not null. In `onViewBind` it also sets the container's width to `WRAP_CONTENT` first. The controller builds the respond list's adapter with `new ForwardingCallbacks(this)`, so the callbacks are already created from the controller. The builder assigns `composer.adapterListener` and, separately, pokes a listener into `suggestionHelper.adapter.adapterListener`.

I'll give `CommentBoxController` a public `adapterListener` field and make `ForwardingCallbacks` hold the controller and read that field. The builder then sets only the controller's field, and the extra assignment through the suggestion helper goes away. The field is read when each event fires, not when the callbacks are built, so it can be set or swapped after the adapter exists. The null checks stay, so a box with no listener still does nothing. Whether `ListenerHolder` has other users still needs a look. A test should set `controller.adapterListener` and check that attach, bind and detach each reach it. It should also check that a null listener causes no failure and that bind still sets the width to `WRAP_CONTENT`.